The live room tests find product rows by forcing the list to be measured and laid out on an oversized area, 1080 wide and up to 8000 tall. The screen never lays it out that way. Because of this, a test can pass on a row the real screen would never lay out, and it can hide layouts that leave the list too little room. Other test helpers in the suite do the same thing with their own sizes. The tests should find a product row as the screen actually lays it out, scrolling to it when needed, so they check what a user would see.

Today the live room tests go through Live.laidOut, which measures the RecyclerView at 1080 wide and at most 8000 tall, then lays it out at 0,0,1080,8000. The tests read texts off that oversized list. The private row(list, name) helper walks the list's current children for one whose texts contain the name. It throws an AssertionError if none matches. The off-shelf test calls row on Live.laidOut(lists.get(0)). The push-product step and the viewer's shop step both wait on AppSteps.texts(Live.laidOut(...)) containing "Oolong tea, 500 g". None of this matches what the screen shows. Rows that would sit off screen are made to exist, and a list squeezed to nothing by its parent layout still passes.

I want one lookup that works on the list as the screen lays it out and scrolls to the product if it is past the visible part. I'll call it Live.rowShowing(list, name), returning the row or null. The waits can then poll it for non-null, and row can keep its "no row " + name assertion on top of it. Returning null instead of throwing matters because waitFor polls while the list is still loading, and a reload may empty it. The other ad hoc layout helpers (Live.laidOut, Courier.measured, the per-test row helpers in Shop and MyShopTest) go away together. The other tests move to AppSteps.row and Courier.row, so no test fakes a layout size any more. Live.laidOut then has no callers here and can be deleted.

The tests should now pin down that the oolong row is reachable in each list at the screen's real size: the sold list before toggling the public screen, the viewer's product list, and the first shelf list before taking the product off the shelf. If one of those layouts still starves its list, the test should fail rather than hide it. How rowShowing picks the screen size and does the scrolling probably needs to match the position-based helper MyShopTest describes (320x470dp, scrolled to when past what the list shows).